The report screen looks up the vehicle named by a JSON entry's "vehicleId" in a list of vehicles. It casts each list item to the receipt type instead of the vehicle type, so the lookup fails and the vehicle name never resolves. Reports should show the correct vehicle's name.

In ReportScreenLambda, the code walks an iterator of matches and compares each item's id with JsonUtils.stringValue(json, "vehicleId"). But it casts every item to ReceiptData, both in that comparison and when it keeps the found match. The list being searched holds vehicles, so the cast is wrong. That probably throws a ClassCastException at runtime, or at least reads the wrong id field. The fix is to cast to Vehicle in both places so the type matches the collection. The local name receiptData is misleading, but I can leave it and keep the change small. The fallback to a generic label, used when no vehicle matches or it has no display name, stays as it is.

The file also needs imports for kotlin.Unit, Function0 and Function3, since the class implements Function3. I should check that the Vehicle type is reachable from this package. A test should give a JSON object whose vehicleId matches a vehicle in the list and check that its name is shown. It should also check that an id with no match falls back to the generic label.